In Subcategory, both loops that drop repeated subcategory names store each split row in a variable called synceddates1. That name is misleading, because the array holds a row's fields and not sync dates, and it sits right next to the real synceddates array. The variable should get a name that says what it holds, with no change in what the screen lists.

There are two places where scategoryList is walked, each row is split on "subbu", and the row is added to subcategorylist only when element 1 differs from subcategorynamecheck. One is the cached path, taken when synceddates[5] equals formattedDate. The other is the post-sync path, guarded by scategoryList.size()>0. In both, the split result is called synceddates1. Next to synceddates, which really holds dates, that reads as if it held dates too. It actually holds the split fields of a subcategory row, and index 1 is the name. I'll rename it to fields in both loops. Each is a local, so the rename stays inside its loop body and nothing else refers to it.

I'm keeping the logic exactly as it is. The existing comment says each name is compared only with the last one kept, so only adjacent duplicates collapse. Changing that to full deduplication, or extracting the two loops into a shared helper, would be a separate decision, so I'm leaving both out. Behaviour doesn't change: the same rows reach CategoryAdapter in the same order. A quick check that the rendered list is the same for data containing adjacent and non-adjacent duplicate names is enough.